The data checker does not compile at the point where it creates each checker rule by reflection and calls its validate method. Rules should again be created and run against the collaboration session, the expandable object and the parent/children data, with results logged as before.

Right now the object returned by rule.newInstance() is cast to IVPLMJCollaborationModelerCheckerRule<?>, and validate is then called with collabSession, expandableObject and parentObjectAndListOfChildsCompleteData. The interface is probably generic in the type that validate accepts. If so, the wildcard's captured type cannot receive the concrete data argument, and the compiler rejects the call. Another file probably changes the interface's generics, so that still needs a look. The rule classes are only known as reflected classes, so a concrete type argument cannot be written here. The simplest fix is to cast to the raw interface type, which lets the call compile at the cost of an unchecked warning.

The raw type moves type checking to runtime. A rule whose parameter type does not match the data could fail with a ClassCastException inside validate. Whether the surrounding exception handling logs that and skips the rule, the way it does for load and instantiation failures, still needs a look. A test should pin down two things: a valid rule class is instantiated, validated and recorded with its result, and a class that cannot be loaded or instantiated is still logged and kept out of the counted results.